The game-result overlay composable and its layout helpers live in a class called FormatDurationKt. Material wrappers such as Button, Text and Scaffold live in IconsKt, some under mangled names. These names hide what each holds, which makes call sites confusing. Each component should sit under a name that matches its contents.

Right now GameResultOverlayRestartLambda's javadoc and invoke body point at FormatDurationKt.GameResultOverlay. That class name has nothing to do with the overlay. The restart passes the eight captured fields plus the composer and a fixed updateChangedFlags(12582913), whatever changedArg it receives. I am moving the overlay into GameResultOverlayKt and the Material wrappers into MaterialComponentsKt. So this lambda only needs its target class changed in both the javadoc and the call. The arguments and the fixed flag value stay exactly as they are. I am not touching the flag logic, because this is a rename and not a behaviour change.

Other files need the same rename. The overlay body's padding, spacedBy, setNode and reconcileNode helpers move over, and so do the Button, Text, Scaffold, TopAppBar, SegmentedButton and CircularProgressIndicator restart lambdas, of which the Text, Scaffold, TopAppBar and CircularProgressIndicator ones also drop their suffixes. I still need to search for any remaining FormatDurationKt or IconsKt references. A test should recompose the overlay and confirm the restart still reaches the renamed GameResultOverlay with the same arguments.